ProviderCashBackItem types its cash-back badge view model as CashBadgeViewModelType. That type no longer matches what the badge code uses, so the property and its factory are out of step with the rest of the badge code. The item should expose the current badge type so the hotel provider list keeps compiling and showing cash-back badges.

The item builds its badge through getCashBackViewModel. Each branch of the when checks that provider.cashBack names a matching DiscountProvider, such as TRIPBTOZ, and that the feature flag for it is on, for example Feature_Tripbtoz_Discount. It then returns a concrete view model like CashBackBadgeViewModel. Otherwise it returns null and no badge shows. The only thing wrong is the declared type. Both the public cashBackViewModel property and the private function's return type name CashBadgeViewModelType, which is probably being replaced by CashBackBadge. I'll retype both to the nullable CashBackBadge and leave the branches alone.

I still need to confirm that CashBackBadgeViewModel and the other branch results implement CashBackBadge. I also need to check that whatever reads cashBackViewModel, probably a layout binding or the visibility flag, only uses members the new type has. A test should cover three cases: the enabled TRIPBTOZ case gives a badge, a disabled flag gives null, and a null cashBack gives null.